The static flag in BrowserSettings that switches on the Super Cache feature has a cryptic name, sprcxEnabled. Readers of the settings menu, web view, tab history and tests cannot tell what it controls. It should carry a name that says it is the Super Cache toggle, and behaviour must not change.

BrowserSettings holds a public static boolean, sprcxEnabled, that defaults to false. At startup it is set from whether a ".sprcx" file exists under FileUtils.backupRootDir. It drives the Super Cache option: the settings menu toggle, the enable path in MiscActionTask and the disable path in FlagFileTask, the delayed work in MonumentWebView, and in BrowserTab the forward and back stepping and createFreshTab. The abbreviation is unclear, and the UI already calls the feature super_cache. I'll rename the field to superCacheEnabled so it matches that label.

This is a pure rename. The ".sprcx" marker file keeps its name, because renaming it would silently turn the feature off for anyone who already has the file. The default stays false and the startup check is unchanged. Every reference has to move with the rename. That covers the Java and Kotlin callers, the KDoc on createFreshTab, and CoreBrowsingTest's setup and its two super-cache tests. No new test is needed. The existing ones should still pass unchanged, which shows that a new WebView is made per page and that back steps through the kept pages.